Sharing through the intent-based share platforms crashes if the caller passes a Context that is not an Activity, such as an application or service context. Instead of crashing, the share should fail gracefully and report an error through the share callback, so callers can handle it.

In both share paths of IntentSharePlatform, the code builds a chooser from the share intent, adds FLAG_GRANT_READ_URI_PERMISSION, and then unconditionally casts context to Activity to call startActivityForResult with request code 1001. Whenever a caller hands in a non-Activity context, that cast throws a ClassCastException and takes the app down. The cast is there because startActivityForResult needs an Activity.

I'll guard each path with an instanceof Activity check placed just before the cast. On failure it calls callback.onShareError with an Exception and returns early. I'm not switching to context.startActivity with FLAG_ACTIVITY_NEW_TASK, because that would lose the result flow that request code 1001 probably feeds. The check is duplicated in both methods rather than factored out, which keeps the change small. Whether callback can be null in these paths still needs a look. A test should pass an application context and confirm that onShareError fires and no chooser is launched, and that an Activity context still starts the chooser.